The preview channel loading step fetches the channel from a data-store field that no longer exists under its current name. It also builds channelUri2 from the channel's id instead of its uri, and sets the join state through an opaque static helper instead of setting it directly. As a result, the join action in the footer does not reliably reflect a channel that is known to exist. Update this step so it fits the renamed model and the join state is set plainly.

The load task currently reads the channel through activity.appComponent.channelStore. Related code, such as the ready condition, now goes through appComponent.store, so I switch this task to match. When the channel's triState is YES, the task builds channelUri2 by appending a random UUID to the channel id, then calls PreviewChannelActivity.access$2100, whose purpose is unclear. It then enables the join menu item using activity.joinRequested. NO and MAYBE leave both values untouched, and that stays the same.

I base channelUri2 on channel.uri and update the comment to say so. I replace the helper call with a direct assignment of joinRequested = true. That makes it clear that the footer action is enabled whenever the channel exists. Rather than keeping the accessor, I probably need to check whether anything else relies on it. A test should pin down that a YES channel gets a fresh channelUri2 on each run that starts with its uri, and that the join item is enabled. It should also check that NO and MAYBE change nothing.